When AsyncImagePainter switches to a success or error state, it reads the request's transition setting through a general catalog helper. The lookup should go through the request-key API instead, so the painter depends only on that API and resolves transitions the same way other request settings are resolved.

Right now, when the new state is a SuccessState or an ErrorState, AsyncImagePainter takes the LoadResult's request and resolves RequestKeys.TRANSITION through CatalogUtils.resolveLocal. It casts the result to TransitionFactory and calls getClass() on it, which is effectively a null check. The call reaches into a catalog utility rather than the key's own owner, so the painter is tied to how catalogs store local values. Since RequestKeys defines the TRANSITION key, it makes sense for it to also own the lookup. I'm routing both branches through RequestKeys.resolve and keeping the cast and the getClass() call as they are, so a missing transition still fails the same way.

RequestKeys.resolve probably needs to be added or widened elsewhere. I need to check that it applies the same default or fallback behaviour as resolveLocal, otherwise requests without an explicit transition could change behaviour. I'll also look for any other resolveLocal call sites that should move over. A test should check that success and error results with a default request both resolve a non-null TransitionFactory.